On the withdrawal record screen, a failed "load more" (a network failure or a non-success error code) leaves the page counter advanced, so the next pull-up skips a page and records go missing from the list. Also, when the server returns an error code, the refresh or load-more spinner never stops. A failed attempt should leave the list able to fetch the same page again, and the spinner should always finish.

The load-more listener increments `page` before calling `initData`, and nothing steps it back when the request fails. In `onFailure` only the matching spinner is finished. In the success callback, a response whose `errnum` is not "E00000" only shows a toast. It neither finishes the refresh or load-more animation nor touches `page`. So a retry after any failure requests the page after the one that failed, and an error-code response also leaves the spinner running. The existing comment near the listener describes this skip, so that comment has to be rewritten too.

I'll keep the pre-increment, because the load-more listener depends on it. Instead, both failure branches will decrement `page` on load-more. I only decrement when the outer `page` field still equals the `page` argument the request was made with. That way a late failure cannot undo a newer pull-to-refresh that already reset the field to 1, or a later load that moved it on. A refresh failure only finishes the refresh, since the refresh listener has already set the field to 1. The error-code branch also needs to finish the right spinner. A test should check three things: after a failed load-more, the next load asks for the same page number; an error-code response stops the spinner; and a failure arriving after a refresh leaves `page` at 1.